When the device home page becomes visible again, or after a device is added, the land list reloads from whatever page it was last scrolled to rather than the first page. Revisiting the page also seems to silence later refreshes and the empty-list prompt. Both reload paths should start from page one, and revisiting should not disable those refreshes.

On every visible pass after the first, the code sets isInit to false and then calls getLandList. Its own comment says that while isInit is false, onResume, LandStateChange events and the empty-list prompt do nothing. So each revisit quietly turns those reactions off, which is probably why refreshes stop appearing. Neither that branch nor the add-device success path touches mLandsIndex, so getLandList asks for whatever page the list was on. After scrolling down, a reload likely fetches a later page instead of rebuilding the list from the top.

I will stop setting isInit to false in the revisit branch and set mLandsIndex to 1 just before each of these getLandList calls. That is simpler than passing a page into getLandList, which would touch its other callers. I still need to check that getLandList clears the old items when the index is 1, and how the pull-to-refresh and load-more paths handle the index. Tests should check that both paths request page 1 after a scroll, and that onResume and the empty prompt still work after a revisit.